The settings screen says three quick taps on the test row open the debug screen, but three taps do nothing and it seems to take a fourth. The hidden debug screen should open after exactly three quick taps, as its own comment promises.

In MySettingFragment, the tap handler on the test layout only increments clickCount when a tap lands less than 1000 ms after lastClickTime. It then opens TestFragment once clickCount reaches 3. The first tap of a burst probably only sets lastClickTime and does not increment, so three taps leave clickCount at 2 and nothing opens. I still need to confirm how the first tap and slow taps reset the counter. I plan to change the threshold to 2 rather than rework the timing logic. The counter then counts the gaps between taps, and the reset to 0 after opening stays the same.

A ProfileTest case should tap the row exactly three times and expect the debug activity next. That activity should show access_token and userId matching PrefUtil. The test should also check that typing another user's id, selecting userId and pressing gotoFun opens that user's profile, which proves the screen is the working debug tool.